When a price sync is cancelled, for example because its coroutine scope is torn down, the cancellation is treated as an ordinary failure. The status shows an error message and the day-price fallback still runs. Cancellation should stop the work cleanly, without reporting a failure.

Right now, when a rate is available, `syncReadings(rate, null)` runs inside a try that catches every `Exception`. The catch writes the exception message, or the "Pelrenex is niet bereikbaar" default, into `statusFlow`, and per the comment the day-price fallback below then still runs. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine lands in that same handler. The work carries on after the caller asked it to stop, and the user probably sees a misleading error status.

The fix I'd reach for is an earlier catch of `kotlinx.coroutines.CancellationException` that rethrows it, placed before the general handler. Real failures still set the status and fall through to the fallback. I prefer this over narrowing the general catch to specific exception types, because I don't know every type `syncReadings` can throw. A test should cancel the job while the sync is in progress. It should then assert that the status is untouched and the fallback doesn't run. A second check should confirm that an ordinary exception still sets the message.